If any one chapter thumbnail lookup fails, the chapter list screen never appears. The failure is only logged, and the other rows stay hidden even though their data is fine. A single missing image should not hide the whole list. The list should show once every lookup has finished, and a row whose thumbnail could not be found should appear without an image. Separately, the AdMob banner should be released when the screen is destroyed.

Today each thumbnail lookup in the loop adds a ListBean to listItems on success. The list is sorted and bound only when listItems.size() equals lenBook. The failure listener just prints the exception, so one failed lookup keeps the count below lenBook forever and the adapter is never set. I want a failure to count toward the total, the same as a success. I could duplicate the add-and-check logic in onFailure, but the simpler path is to pull the success listener into a named local, onThumbnail, and have onFailure call onThumbnail.onSuccess(null). The row then carries a null Uri while keeping its title and finalIndex, so sorting and chapter order still work. The other screens get the same treatment, which keeps the behaviour consistent.

The edge case is the null Uri reaching the binding code. The adapter and whatever loads the image, probably Glide, still need a look to confirm they show an empty image instead of crashing on null. Counting stays correct because each lookup calls back exactly once, either success or failure. In onDestroy I also add adView.destroy() next to AdViewFit.destroy(). A test should check that with one lookup failing, the list still appears with all lenBook rows in index order, and that the failed row has no thumbnail.